The generated GraphQL operation classes, such as PlaylistTracksPaginationQuery, refer to the response-adapter helpers, the object adapter type, the custom-scalar registry and the JSON writer through opaque short names like d_2, y_2, o_2 and f. Some files even use fully qualified forms like o8.y_2 and s8.f. This makes the signatures of b() and a() hard to read and review, and it is inconsistent across files. The operations should read clearly while behaving exactly as they do now.

In PlaylistTracksPaginationQuery, b() returns a y_2<Data> built by d_2.c(PlaylistsAdapter8). a() takes a writer of type f and a customScalarAdapters of type o_2, then hands both, with this, to CriteriaPageInputAdapter.writeInput. The names say nothing about their roles. The code makes the roles clear anyway: y_2 is the object adapter type that b() returns, d_2 is a factory of adapters, o_2 is the custom scalar adapter set, and f is the JSON writer passed to input adapters. Other operations use the same types under package prefixes like o8. and s8., so the problem is spread across the whole generated layer, not confined to this file.

I am using the readable names ObjectAdapter, Adapters, CustomScalarAdapters and JsonWriter in app.graphql2 and app.json2. I import them rather than qualifying each use. Several sibling files already import from app.graphql2, so this keeps them consistent. I am leaving d0_2 and b0_2 alone in this file, since their roles are less settled and renaming them would widen the change. Member names like c(), a.f and J0 stay as they are, because renaming them would touch every adapter.

Several other operations need the same treatment: AuthorizeUrisQuery, NotificationsPollQuery, ArtistSimilarArtistsPaginationQuery, ConcurrencyCanPlayMutation, ModifyTracksInPlaylistMutation, AddTracksToPlaylistMutation and ZenvoTorCategoryPageQuery. Any call site that still uses the old names has to be found and updated. The document string in d() and the argument order passed to CriteriaPageInputAdapter.writeInput must not change. A test should check two things. First, that b() still parses a sample response into Data. Second, that a() writes the same variable JSON as before for after, first, id, orderBy, criterion and imageSize.